The video card no longer compiles because SImageViewAsync's parameter for the image source has been renamed from `data` to `image`. The card's banner and instructor-avatar images must build against the current signature and keep showing the same content as before.

SVideoCard calls SImageViewAsync twice. Once is for the banner, which always fills a 200dp-tall slot and falls back to an empty string when banner is null. The other is for the instructor avatar, which is clipped to a 48dp circle. Both calls pass the source through a named argument `data`, and that name no longer matches the composable's parameter, so this file breaks. I could add a deprecated `data` overload to SImageViewAsync instead. But the parameter is now called `image`, so updating the call sites keeps things to one clear name.

Only the argument name changes. The `?: ""` fallbacks stay as they are. The banner still passes an empty string when null. On the avatar, the elvis is only there because isNullOrEmpty doesn't smart-cast through `.not()`, and the comment beside it still holds. Other callers of SImageViewAsync probably need the same rename, so I should search the project for them. Compiling proves most of it. A UI check should confirm that the null-banner slot is still 200dp tall and that the avatar still renders.